The flight results adapter still calls the unclear methods `viewHolder.c()` and `a.b()` for the bound position and the data-change notice. Those calls are unreadable and depend on internal naming. It should use the standard RecyclerView calls, as the surrounding fragments now do, so the code is maintainable.

Right now onBindViewHolder looks up the item with `flights.get(viewHolder.c())`. From its use, `c()` yields the holder's adapter position, but the name says nothing. In publishResults, after `flights` is swapped for the filtered list, the adapter calls `a.b()`. That probably reaches the adapter's observable and tells observers the data changed. Both calls should become the public RecyclerView API: `getAdapterPosition()` for the bind and `notifyDataSetChanged()` after filtering. The fragment side is moving the same way, for example `adapter.a.b()` becomes `adapter.notifyDataSetChanged()`, so keeping the adapter on its own unclear names would be inconsistent.

The behaviour should stay the same. The null-status and null-result assumptions described in the comments remain, and so does swapping the list on the main thread. A test should check that filtering refreshes the visible list and that each row binds the item at its position with the right colour.